The exam screen can freeze or break on refresh when the question it draws points to a row that no longer exists in the examination table. A refresh should keep drawing until it finds a question that exists, so that users always see a valid question.

The exam screen draws a question by picking an id and then loading that row through the ExaminationDao. It probably assumes the ids run without gaps. If a row has been deleted, the lookup probably returns nothing and the screen gets no question to show. The fix I want is to draw again when the picked id is missing, rather than assume every id exists. Keeping the draw-by-id approach and retrying is simpler than reading every key first. I still need to look at how the draw loop is written, so that it cannot spin forever when the table is empty.

To pin this down, the test deletes keys 1 to 4 through the DaoSession from MainApplication, which probably leaves one known row. It then refreshes ten times. Each time the question text must be "这个标志表示前方可以掉头。", which shows a deleted row is never shown.